The Play fused location code wraps Google Play Services tasks with a free-standing maybe(task) call. Elsewhere the codebase is moving to Kotlin extension style for small helpers. This wrapping should read the same way, so the location code is consistent and easier to scan.

In this class, getCurrentLocation wraps the Task from playFusedClient.getCurrentLocation by calling maybe(locationTask) and subscribing to it. The last-location path wraps playFusedClient.lastLocation with maybe(lastLocationTask) and maps each result through Location.fromAndroidLocation. Nothing is broken. The reason for the change is style, since the same pass turns helpers like dpToPx into extensions and isFromMockProviderCompat into an extension property. I will call locationTask.maybe() and lastLocationTask.maybe() instead and leave the behaviour exactly as it is: per-subscription cancellation tokens, the emitter lock, the disposed check, and empty completion when there is no location.

The helper itself probably needs to become an extension on Task where it is declared. Any other callers of the old maybe(task) form have to be updated too, and the imports may need a check. Existing tests should keep passing without changes: an empty task still completes empty, and a successful task still maps to Location.